The rename dialog used by the audio and video screens is called FileRenameDialog2. The "2" says nothing about what the dialog does or why it differs from any other rename dialog. Give it a descriptive name so callers and readers understand it at a glance.

ShowVideoActivity lazily builds a FileRenameDialog2 with a VideoRenameCallback attached through setRenameListener. ShowAudioActivity and AudioEditDialog build the same dialog for audio, and a Robolectric test in BaseRulesTest creates one directly. The dialog is a bottom BaseBindingDialog that holds the original name and a file kind, and it reports the new path through FileRenameListener. Because it is shared by audio and video, MediaFileRenameDialog describes its role better than a numeric suffix.

This is a pure rename. Behaviour, the binding layout and the listener contract stay as they are. The class declaration and the return type of setRenameListener must change, because setRenameListener returns the dialog so calls can be chained. Every import and lazy property in the two activities and AudioEditDialog must change, as must the test and the KDoc on FileRenameListener that names the class. Renaming the file itself keeps Kotlin conventions. No new test is needed. The existing rename test simply has to compile and pass against the new name. I still need to search for any leftover references, such as other callers or a keep rule, before building.